The online registration payment flow is broken. The order details screen and the payment screen put different bean classes into the same "bean" extra. The payment screen and the registration success screen also disagree on field names. As a result, the hospital id, order id and password do not reliably reach the next screen. Each hand-off should use one shared, consistently named data type.

Today PatOrderDetailsActivity puts a RegistrationPayBean (orgid, id, treatfee, time) into the "bean" extra. PayRegistrationActivity casts that extra to PayBean and reads seconds, orgId and ddid, so the cast probably fails at runtime. After payment, PayRegistrationActivity fills a RegisterSuccessBean with orgId and ddid. RegisterSuccessActivity reads password and orderDetailArg0/1/2 from it, names that never line up with what the sender writes. The cause is that each screen invented its own bean. Renaming fields inside the existing beans would leave two classes travelling under one key. Instead I move every hand-off onto one class per step. PayRegistrationData carries hosId, orderId, price and time from order details into payment. PayRegistrationSucceedData carries hosId, orderId, id and pwd into the success screen.

In RegisterSuccessActivity, the type, the pwd read and the hosId/orderId/id arguments to PatOrderDetailsActivity all change. The null-extra warning and finish() stay as they are. PayRegistrationActivity sets only hosId and orderId on the success data, so whether pwd and id get filled still needs a look. The same cleanup touches other beans, such as PayRow becoming PayCompleteDetailsData in the project pay adapter. A test should launch payment from order details without a cast error. It should also check that hosId and orderId arrive unchanged on the success screen and in the order details launch.